Two of the resource-loading helpers in BitmapTools open a raw resource stream, decode a bitmap from it, and never close the stream. Repeated image loads can leak file handles and resources. The stream should always be released after decoding, even when decoding throws.

Both helpers that decode from a resource id call res.openRawResource(resource_id) and return BitmapFactory.decodeStream(is, null, opt) right away. Nothing ever closes the InputStream, so every call leaves an open handle for the garbage collector to deal with eventually. In an image-heavy screen that can pile up. The fix is to wrap the decode in try/finally and close the stream in the finally block. That way the result is still returned directly, and the stream is released even if decodeStream throws an out-of-memory error or a runtime exception.

I use an explicit try/finally instead of try-with-resources because that syntax probably isn't available at the project's source level. It would also stand out next to the older code style in this file. The close() call can throw IOException, so I catch it and ignore it. Nothing useful can be done at that point, and it must not hide a bitmap that decoded fine. This needs an import of java.io.IOException. The other file-based loaders in the class still need a look to see whether they leak streams the same way. A test should check that the stream passed in is closed after a normal decode and after one that throws.